The password-recovery mail in UserController always goes to a hard-coded SMTP host and port. That makes it impossible to point the sender at a different mail server, or at a local test server. Host and port should come from configuration, with today's values kept as defaults.

Today the mail-sending code in UserController builds its Properties with a fixed "smtp.163.com" and port "25". Only the protocol and auth flags need to stay literal. The server itself should be read from the project's configuration. SystemConfig already exposes getProperty with a default value, so I can read "mail.smtp.host" and "mail.smtp.port" through it and fall back to the current values. Deployments that set nothing keep working exactly as before. I prefer this to another way of configuring the mail server because the rest of the CMS already reads settings through SystemConfig. Only the import and those two property lines need to change.

Edge case: an empty or missing key must still resolve to the default, which I should confirm in how SystemConfig treats blanks. Authentication stays enabled. A test against a local GreenMail server with auth disabled (the new AccountTest uses port 3125 on 127.0.0.1) should check that the reset link arrives at the right recipient. For that, the test config probably needs these keys set.